On the edit profile screen, updating the consumer type fails silently. If the server returns an error, the mapped error message only goes to the log. If the response cannot be handled, the user sees nothing. Each update attempt also creates a new Volley request queue, and nothing cleans it up when the screen closes. Users should see a short message whenever an update fails. The screen should use a single request queue for its lifetime and release it when it is destroyed, so repeated attempts do not pile up resources.

Right now the update call in EditProfileActivity builds a fresh RequestQueue with Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads and cache. The activity never stops any of them, so a user who retries several times leaves several live queues behind. On the feedback side there are two failure paths. The success listener catches an Exception and only prints the stack trace. The error listener maps the VolleyError to errorMessage and passes it to Log.i. In both cases the progress dialog handling is whatever already exists, and the user gets no explanation.

I'll keep one queue as a field, create it lazily on the first update, and reuse it afterwards. I prefer this to building it in initializeControls because the queue is only needed if the user actually submits. I'll override onDestroy, call super, and stop the queue if it was ever created. The null check covers the case where the user never tried an update. For feedback, I'll show a Toast with errorMessage in the error listener. In the response catch block I'll show a generic "Unable to update profile, please try again" toast, since there is no meaningful message to surface there. These toasts run on the main thread because Volley delivers callbacks there.

A test should check that two consecutive update calls use the same queue instance. It should also check that destroying the activity stops that queue and that a destroy without any update does not crash. Finally, it should check that both the error path and the parse-failure path show a toast.